The approval list screen still types its tab fragments against FileNameFragment, even though the approval list pages are meant to sit on BaseFragment like the rest of the module. That leaves the activity and its tab adapter depending on the wrong fragment base class. The approval screen should build and page its tabs as plain BaseFragment instances, and tab order and titles should stay as they are.

Today AllApprovalListActivity.getFragments() builds four ApprovalListFragment instances: all, TYPE_APPROVAL_SEND, TYPE_APPROVAL_RECEIVED and TYPE_APPROVAL_HISTORY. It adds them to a List<FileNameFragment> in tab order and returns that list. The element type comes from ApprovalListFragment extending FileNameFragment. ApprovalListFragment is moving to extend BaseFragment, so once it does, those instances no longer fit a FileNameFragment list. ApprovalTabAdapter also now takes a List<BaseFragment>. The activity's import, the return type and the local list all need to become BaseFragment so it still compiles and feeds the adapter.

I could widen the list to plain androidx Fragment, since that is all getItem returns. Matching the adapter's BaseFragment parameter keeps the types consistent, though, and keeps the pages tied to the project's base class.

The list is probably also handed to the adapter along with the titles. Those titles need a look to confirm they still line up one-for-one, because getPageTitle indexes them by position. The PatchProxy call returns a raw List and is unaffected by the change. It is also worth a look for any other code that still references FileNameFragment for these pages.

A test should check that the pager has four pages in the same order and that each page's title matches its tab.